WorkManager's configuration takes its worker factory directly from kD, so it can only use a single factory. The app needs every worker factory it collects to have a chance at building a worker, so that account-scoped workers such as the weekly nudge and avatar snapshots can actually run.

Right now workManagerConfiguration casts kD.a() straight to androidx.work.WorkerFactory and hands it to Configuration.Builder. But kD is meant to collect the app's worker factories. Its result is a ResultSetBuilder whose items are the individual factories, probably including the new account-worker factory over the worker map. Casting that set to one WorkerFactory is wrong and cannot serve more than one factory. The fix is to build a DelegatingWorkerFactory and add each item as a factory, in iteration order. WorkManager then asks each factory in turn, and a factory that does not recognise a worker name returns null so the next one gets a turn. I use the library's delegating factory rather than writing my own chain, because it already handles the null fallthrough.

One edge case is an empty set. The delegating factory then yields nothing, and WorkManager probably falls back to its default construction. The binding behind kD needs to be a set contribution, and the entries in gon supply the factory and the worker entries. A test should pin down that a nudge or snapshot worker is created through this configuration.